The swipe-card screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_title)`. With a current compile SDK, `findViewById` returns the type the caller asks for, so these casts are redundant. The IDE flags each one, and they clutter `initView()` in `TradeSwipeCardActivity` and the related swipe-card and machine-selection activities. The cleanup should be consistent across those screens, so the view-binding code is shorter and the warnings go away. Which views are looked up, in what order, and how they are configured afterwards must not change.

In `initView()` the activity looks up its widgets and stores them in fields. These are the title `TextView`, the back `ImageView`, the `SafeEditView` for the card password, several amount, client, type and description `TextView`s, the card number field, the swipe action, the delete icon, the `Button` for the next step, and the cover `RelativeLayout` with its content and button. Each lookup carries an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast adds nothing at compile time, and lint reports it as redundant.

The fix is to drop the cast and leave each assignment otherwise as it is. I am choosing this over migrating to view binding or a binding library. That would be a much larger structural change and would touch layouts. The goal here is a warning-free, behaviour-neutral tidy-up. Inference only works when the target is a typed field or local. That holds for every line in this method, because all of them assign straight into a declared field. If a result were used inline, for example chained into a method call, the cast or an explicit type argument would still be needed. I need to check that none of those exist before sweeping. The project's compile SDK also has to be new enough that `findViewById` is generic there. Without it, removing the casts would not compile.

The runtime behaviour is identical. A mismatched layout type still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast. Everything after the lookups in this method stays untouched. That includes `setHintTextColor` on `cardNum`, the title text, and the `jsonSdmObj` population. The same treatment goes to `TransAccountSwipeCardActivity`, `TestTransactionActivity` and `ChoiceMachineActivity`, and probably to other activities with the same pattern, so the codebase stays consistent.

No new logic needs a test. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of the swipe-card screen should confirm that the views inflate and bind as before. That means the title shows, the cover overlay toggles, and the password field accepts input.